Across the codebase, null checks on incoming parameters and null-tolerant equality comparisons in `equals` all go through one overloaded helper, `setProgressDrawableTiled.values`. Its name says nothing about either job. The synthetic marker parameter on delegating constructors is typed as the equally unclear `setSecondaryProgressTintList`. Readers have to guess what each call does and which overload runs.

These call sites should read as what they are: a non-null parameter check, a null-safe equality test, and a standard constructor marker. Behaviour should not change, including parcel order, `equals` results and which arguments may be null.

Right now `ConfigurationLauncher` calls `setProgressDrawableTiled.values(x, "")` to reject null arguments in these places:
- the outer constructor
- `Factory.create`
- the `Configuration` constructor, for the secret and the publishable key
- `writeToParcel`
- `readFromParcel`
- `launch`

`Configuration.equals` calls the same helper's `(Object, Object)` overload to compare its three string fields. One name covers two unrelated operations, so which one runs depends on overload resolution. That is easy to misread and easy to break if someone adds another overload. The `Factory(setSecondaryProgressTintList)` constructor ignores its argument and only forwards to the private constructor. The unclear type name hides that it is just a marker.

The Kotlin runtime already has dedicated helpers for these jobs. `Intrinsics.checkNotNullParameter` states the null check outright, `Intrinsics.areEqual` is the null-safe comparison Kotlin's generated `equals` uses, and `DefaultConstructorMarker` is the conventional marker type. I'd rather use these than rename or split the local helper. A local rename would still leave a private duplicate of functionality that ships with the runtime, and the other classes in the project would carry their own copies of the same confusion.

I'm making the same substitution in the other classes that use the pattern: `toRSAPublicKey`, `updateServiceGroup`, `BuiltInConvertersStreamingResponseBodyConverter` and `SixCharacterCode`, plus further files. Classes in package `o` only need the two `kotlin.jvm.internal` imports. `SixCharacterCode` lives in `model` and imports `o.setProgressDrawableTiled` and `o.setSecondaryProgressTintList` explicitly, so those imports have to be swapped there. Callers that pass `null` for the marker keep compiling, because they pass a null literal rather than a typed value. That still needs a check wherever a typed variable is passed. Once every call site is converted, I need to look at whether the old helper and marker class have any remaining users before deciding whether to drop them. One detail in this file: the comment in `Factory.create` still names `setProgressDrawableTiled.values`. It should probably be reworded to say the arguments are null-checked.

The edge cases are about keeping behaviour identical. `stripeAccountId` is deliberately not null-checked in the constructor, so `equals` must treat two null account ids as equal and null versus non-null as unequal. `areEqual` does that, and the old overload probably did too, but I should confirm the old helper had no extra semantics. For example, it might have thrown a different exception type, or been a no-op. `readFromParcel` passes `parcel.readString()` results straight into the constructor. A null secret or key from a malformed parcel will still be rejected there, now by `checkNotNullParameter`. The parcel write and read order stays as is: secret, then publishable key, then account id.

Tests should pin down the following:
- Constructing `Configuration` or `ConfigurationLauncher` with a null required argument throws. I'd assert the exception type the runtime actually raises rather than assume one.
- `Configuration.equals` holds for matching instances whose `stripeAccountId` is null on both sides, and fails when only one side is null.
- A `writeToParcel`/`readFromParcel` round trip yields an equal `Configuration`.
- `Factory.create` rejects a null caller or owner.
- The marker constructor accepts null and yields a working `Factory`.

Similar equality and round-trip checks on `SixCharacterCode` and the `invokeSuspend` name/email type would cover the shared pattern.